Our list screens time their network requests through PagePerformanceReporter by passing a bare 3 to setNetWorkStartTime and setNetWorkEndTime. Nobody reading a fragment can tell what 3 means, and a mistyped number would quietly attribute timings to the wrong page function. The calls should name the function being measured, the page-refresh load, so the start and end of each measurement visibly match.

In ApplyListFragment.loadData, the reporter's network start time is stamped with the literal 3 before getApplyList. Both the success and fail callbacks stamp the end time with the same 3, and they do it before the paging logic runs: the list is cleared when mPage is 0, and mPage is decremented on failure when it is above 0. The same literal appears in LiveListFragment, QuestionListFragment, PostListFragment, CommunityNewsActivity and CommentsView. In CommunityNewsActivity a comment even warns to keep the start and end ids matched. With a bare int, nothing but discipline enforces that. PagePerformanceReporter already has a nested PageFunctionType, and FUNC_PAGE_REFRESH appears to be what 3 stands for; that needs a check against the reporter's definition.

I import PageFunctionType and pass PageFunctionType.FUNC_PAGE_REFRESH at all three call sites here, and at the matching sites in the other files. This is a mechanical replacement. I keep the call positions and the paging behaviour unchanged, so success and fail each close the measurement exactly once. Whether the setters now take the named type or still take an int I should confirm in the reporter itself. A test should pin down that a success and a failed load each record start and end under the same page-refresh function. It should also check that mPage handling is untouched.